Every test class that talks to the region server repeats the same setup: it keeps a RegionServer field, starts the server on the default port before each test, and stops it after. This copy-paste appears across many test files. It is noisy and easy to get wrong. New tests should get a running region server just by picking the right base class.

Today MoreToolActivityTest extends AppTestCase and declares its own RegionServer field. It also has a @Before method that calls RegionServer.start(RegionServer.DEFAULT_PORT) and an @After method that calls server.stop(). CrashReportTest, InvitedUserActivityTest, SelectAreaActivityTest, VersionCheckTest, VerifyActivityTest, JrgzListActivityTest and ProfileActivityTest carry the identical block. I want that lifecycle in one place: a RegionTestCase subclass of AppTestCase that owns the start and stop. Each test then only changes its superclass and drops the field, the two methods, and the now-unused After, Before and RegionServer imports. I prefer a base class over a JUnit rule here because these tests already inherit helpers like signIn from AppTestCase, so one more level keeps them uniform.

There is one edge case. VerifyActivityTest still imports RegionServer for other uses, probably to call the server directly, so I keep that import there. If any test needs the server instance, RegionTestCase should expose it, and I still need to check that. Base-class @Before and @After methods run around the subclass ones, so the order stays the same. The existing tests passing unchanged is what pins this down.